When the ancient trim from yungscavebiomes is put on Deeper Darker warden armor, the armor texture it points to uses the "sample_compat" namespace. That is a placeholder, not the mod's real asset namespace, so the texture does not resolve. It should point into the mod's own selvalia_compat assets so the trim renders correctly.

The WardenAncientTrimMixin wraps the trim texture lookup. When the armor material matches DDArmorMaterials.WARDEN by reference, and the pattern's asset id is "yungscavebiomes:ancient", it returns a custom ResourceLocation under "trims/models/armor/ancient_warden_" with the color palette suffix appended. Every other combination falls through to operation.call. The fault is only the namespace. It still says "sample_compat", while the rest of the mod uses "selvalia_compat": the assets root, model texture ids like "selvalia_compat:textures/model/buckler4.png", and the lang file path. So the override resolves to a texture that does not exist.

I am only changing the namespace string. I leave the condition, the path and the palette suffix logic as they are. I still need to check that the ancient_warden_* textures actually sit under assets/selvalia_compat and not under some leftover sample directory. A test should pin down the full texture id for warden armor with the ancient pattern, inner and outer. It should also confirm that other armor materials or patterns still return the wrapped method's result.